The song-select layer's code is hard to follow because several names say the wrong thing. The helper called getDifficulty actually returns a song's id from the song table, not a difficulty. The sprite array clearMarks holds the padlock drawn over locked songs, not a "cleared" badge. The scheduled callbacks take a parameter called arg0, which is meaningless. Song file paths and page-index strings are built with long, wordy StringBuilder chains. Please make the names match what they hold and simplify that string building, without changing any behaviour on the select screen.

Right now the layer keeps a public Sprite array, clearMarks, with one entry per song-table row. Each entry is made from Textures.lockTexture. It is added to a song frame only when the song's database record has status 0, and that frame is then tagged 1. The click handlers treat status 0 as locked and call onLockedSongClicked instead of startGame. So the array holds lock marks, and the name clearMarks points a reader toward "song cleared", which is the opposite. The Chinese doc comment above the field already describes it as the mark for status-0 songs. That comment can stay as it is.

The private static getDifficulty(int) scans every table row. It compares column 9, the page index written during setup, against the given page number. For the last matching row it returns parseIntOrZero of column 0, or -1 if no row matches. Its result goes into findSong lookups, into onLockedSongClicked and into GameConfig.songId. In every use it is a song id, so getSongId is the honest name. The setup comment that says column 9 is later matched by getDifficulty and findSongRow needs the same rename. Because the method is private, all its callers are in this file. clearMarks is public, though, so I still need to check that no other class refers to it before I rename it. The scheduled methods bgMove, fun and bgMain all take a float time delta named arg0. I'll call it delta, and the @param tags in their Javadoc must change to match. None of the method bodies read the parameter, so nothing else is affected.

The string building gets the same kind of cleanup. currentSongFile is built twice, once in the selection animation path and once in startGame. Each time it wraps getAbsolutePath in String.valueOf inside a StringBuilder, appends File.separator, then resourceDir, then column 3. Plain concatenation gives the same string. If getAbsolutePath ever returned null, both forms would produce "null", so even that case is unchanged. I must keep the existing order and not add a separator between resourceDir and column 3, because the comment above the code states that none is added. In getSongId and findSongRow the comparison value is built with a StringBuilder holding only the int i. String.valueOf(i) yields the identical text, negative numbers included.

I am keeping this to renaming and simplification. The code invites other fixes as well: the loops keep scanning after a match, lookups go through string ids, and the two path builds could share a helper. Changing any of those would alter behaviour or widen the change, so they are better handled separately and this edit can stay reviewable at a glance.

Edge cases mostly concern keeping things the same. If a page index has no matching row, getSongId must still return -1, and findSong still gets "-1". When more than one row shares a page index, the last match must still win. The lock sprite should still go at the frame centre with z-order 2, and only for status 0.

A test should pin down a few things. getSongId should return column 0 of the row whose column 9 matches, and -1 when nothing matches. findSongRow should return the row index under the same rule. currentSongFile should equal the absolute music path plus the separator, resourceDir and column 3 joined with no extra separator. A song whose record has status 0 should show the lock sprite and route a tap to onLockedSongClicked with the song id, not to startGame.